The job tests in StartTest and its siblings each repeat the same steps by hand: following a started activity, dumping a view's text, finding a fragment, picking from dialogs. These copies drift apart and make the tests hard to read. The steps should be shared once, so every test does them the same way.

Right now StartTest's open takes the next started intent from shadowOf(from). It asserts that the intent is not null and that its component is the expected class, then builds and sets up the activity with Robolectric. Its show fills a StringBuilder through JobSupport.collectText, asserts that the text is not empty, and prints it. EnglishGradingJobTest, PkJobTest and TeacherJobTest repeat the same text-collecting pattern. Some of them also hand-roll a fragment lookup, a wait-then-click, or a region picker. I want these in JobSupport so each step lives in one place.

For StartTest, open should call a JobSupport helper that checks the started intent and builds the activity. It must still fail clearly when nothing was started or the wrong class was started, so those checks should probably move into the helper with its messages intact. show should use a helper that returns the screen text as a String. The non-empty assertion and the printed output stay as they are. The other tests switch to the same helpers, and JobSupport needs the new methods. After the move, the existing tests passing as before is the check.